On devices below Android 9 (API 28), populating a battery session fails or misbehaves at the charge-time-remaining field. That value only exists from API 28 onward. The collector should still fill the session on older devices and omit that one field there.

The session-populating code in BatteryDataCollector copies a series of readings onto batterySession: voltage, capacity, scale, battery saver mode, current, charge counter. It also unconditionally assigns battery_charge_time_remaining_ms from batteryChargeTimeRemaining. The underlying BatteryManager call for charge time remaining was introduced in API 28. Touching that getter on older releases is probably what breaks session collection there. The file already imports RequiresApi, which suggests the getter is annotated for that level, so the unguarded use is the gap.

I'm gating only this single assignment with a Build.VERSION.SDK_INT >= 28 check rather than guarding the whole method. That way every other field still gets populated on older devices, and it needs the Build import. On pre-28 devices the field simply keeps whatever default the session object has. A test should run under an SDK below 28 and confirm the remaining fields are set while this one is left untouched. It should also run at 28 or above and confirm the value is copied.